When a non-draggable drawer does not take all the height and is configured with a height of 0.dp, it is pinned to zero height and its content cannot be seen. It should behave like a modal: a zero height means no cap, and the drawer wraps its content.

In MainDrawerView, the modifier passed to PlexDrawer depends on drawerConfiguration. If draggable is set, there is no sizing modifier. Otherwise, takesAllHeight gives fillMaxHeight, and every other case gets Modifier.height(drawerConfiguration.height). That last case has no guard, so a configuration that leaves height at 0.dp, probably meaning "size to content" as it does for modals, produces a drawer forced to zero height. I want to keep the draggable and takesAllHeight branches as they are. In the fixed-height branch I will apply height only when drawerConfiguration.height is greater than 0.dp, and otherwise fall back to a plain Modifier so the drawer wraps its content. I will add a short comment tying this rule to the modal one. The status-bar padding and test tags stay chained as before.

Negative heights now also mean no cap, which seems reasonable. The map flow test that taps through to "Book ride" exercises a content-sized drawer. It now picks "Terminal 2" instead of "Terminal 1", probably because that option is only reachable once the drawer shows its full content.